When the area tree fails to load on the area selection screen, the error is only printed. The loading dialog stays up and no list is ever built, so the screen is stuck. Leaving the screen while the load is still running also keeps delivering results to a destroyed activity. Separately, drilling into an area should remember the list that was actually on screen, so that going back shows it again.

Right now the tree-loading observer in AreaSelectActivity ignores the Disposable it gets in onSubscribe. Its onError just calls printStackTrace. On failure, nothing dismisses LoadingDialogManager's dialog and nothing calls initTreeView, so the user is left staring at a spinner. I plan to keep the Disposable in a field and dispose it in onDestroy before calling super. That way a late emission cannot touch views that are gone. Disposing is cleaner than adding an isFinishing check inside every callback. In onError I'll set areaList to an empty ArrayList, run initTreeView, and dismiss the dialog, so the screen falls back to an empty but usable state. I still need to confirm that initTreeView copes with an empty list.

In the click handler, pathStack currently saves a copy of areaAdapter.getData(). The list the activity tracks as displayed is currentAreas, which may be a search-filtered list. I'll push a copy of currentAreas so that back navigation and the position bookkeeping use the same list. It's probably worth checking that the adapter and currentAreas never hold different contents.

Tests should cover three things. A failed load ends with the dialog dismissed and the list empty. Destroying the activity mid-load triggers no callbacks. Going back after a filtered drill-down restores the filtered list.